The language LiveData factories, SrcLanguageLiveDataFactory among them, are built on in-house Supplier and Lambda types that don't fit the standard Kotlin stdlib lazy machinery. The view model and callbacks are moving to stdlib, AndroidX and Retrofit types. The factories should plug into stdlib lazy directly and still hand out a fresh empty MutableLiveData.

Today SrcLanguageLiveDataFactory extends a local Lambda base and implements a local Supplier, exposing get() that returns a new MutableLiveData. It is handed as a singleton INSTANCE to a lazy helper in LanguageViewModel. That helper is moving to kotlin's LazyKt.lazy, which expects a Function0. So the factory has to be a Function0 whose invoke() produces the value. The cleanest fit is to extend kotlin.jvm.internal.Lambda and implement Function0, swapping get() for invoke(). The class could instead be wrapped in an adapter, but that adds a layer for no gain. The behaviour should stay one fresh MutableLiveData per call, and stdlib lazy calls it once.

The speech-state, pending-language and destination-language factories change the same way, in step with the view model. I should check what argument the constructor passes to the Lambda super. It probably has to be the arity, 0. I also need to search for leftover callers of get(). A test should confirm that reading srcLanguageLazy twice gives the same non-null MutableLiveData instance.